The order-line model behind the outstanding and served lists has field names that don't match what they hold. The transaction number sits in a field called "sent". The table label is called "customerCode" and the item name "customerName". The three status flags are shifted by one step against the columns they drive: preparing, ready and delivered. The record class and the adapter's toggle are named just as vaguely. This makes the adapters and the activities that fill them hard to read, and invites mistakes. I want names that say what each value is, with no change to what the lists display.

Right now `SingleKolomAdapter` and `PerKolomAdapter` hold rows of `OrderRecord2`. A row is drawn like this:
- the quantity gets an asterisk when `starred` is set;
- `customerName` is the item name;
- `sent` is printed as the transaction number;
- `customerCode` is the table label, loaded from `T_EceranList` in `Outstanding`.

The status cells are the confusing part. `ready` drives the persiapan (preparing) cell, `packed` drives siap (ready), and `shipped` drives antar (delivered). The flag `showEcer` does the reverse of its name: when true it shows the transaction number and hides the table text. `ItemStatus` has the same issue, with `selected` holding the delivery flag and `level` the remaining count. The data is right; only the names are misleading.

I'll rename the class to `OrderLine`. Its fields become `invoiceNumber`, `table`, `tableId`, `itemName`, `bonus`, `preparing`, `ready`, `delivered`, `orderNote`, `orderCancelReason` and `billing`. On `ItemStatus`, the two fields become `delivered` and `remaining`. The adapter flag becomes `showTransactionNumber`, and I'll rewrite the comment next to it to say "table" instead of "customer code". I'm renaming in place rather than adding getters or a wrapper. The fields are public and read directly everywhere, so a parallel layer would only add a second set of names to keep in sync. Every reader has to change anyway: both adapters, `Outstanding`, `Mode2`, and probably other activities that build or read these rows. I still need to search the whole project for each one.

The dangerous edge case is `ready`. It exists both before and after the rename, but with a different meaning. The compiler will flag uses of `packed`, `shipped` and `sent`, but not an old use of `ready` that now silently means the next stage. So I have to find every current reader and writer of `ready` and move it to `preparing` by hand. Only then can I reuse `packed`'s old uses as the new `ready`. The same care applies where rows are filled from the `IsBilling`, `NoFaktur` and `EcrLstID` columns, so the database-to-field mapping keeps the same source columns.

Behaviour must not change, so a test should pin the rendering. For a row with the bonus flag set, the quantity starts with "*". Only the preparing flag set shows only the persiapan cell in the single-column adapter and only the psiap check mark in the per-column adapter. The same holds for ready/siap and delivered/antar. With `showTransactionNumber` true, the invoice number is visible and the table text is gone, and the reverse when it is false. The item name and remark still combine as before in the per-column name cell.